The spec (format) save call in ProductAddFormatModel uses parameter names such as typeId, weight, GMData and serverImg. These do not match what the values actually are, which are format id, stock, product id, prices and sales. This makes the argument mapping hard to follow and easy to break. It should be named to reflect real meanings.

Today saveFormat takes nine parameters named typeId, weight, stock, price, GMData, linePrice, serverImg, name and cost. It hands them straight to apiService.updateGuiGeProduct in the same order. The caller, ProductAddFormatFragment.addFormat, passes values whose meanings have nothing to do with those names. For example, the bar code lands in "weight", and "name" and "price" go last. The names actively mislead anyone tracing the data. I'm renaming the parameters to formatId, stock, productId, comment, sName, dollarPrice, sales, oldPrice and localPrice. I keep the types and order exactly as they are, because the doc comment promises an unchanged, in-order pass-through. Reordering would silently change the request. The sName name stays somewhat unclear, but it is an int and the fragment always passes 0.

The fragment's addFormat parameters and comment get the same vocabulary. The constants 0, "" and 0 stay where they are. ProductAddDataModel's saveProduct also gets renamed parameters in the same spirit, and its stale comment that mentions addProduct should say saveShopProductInfo. A test should check that each argument reaches updateGuiGeProduct in its original position, unchanged.